When every data item in a 3D pie chart is zero, the sum of values is zero. The per-slice degree and percentage calculations then produce NaN or infinity and corrupt the chart. An all-zero dataset should give zero-sized slices and zero percentages. The plain pie chart needs the same handling.

In PieChart3D's loop over chartDataItems, pieDegree is computed as 360 times value divided by sumOfValues. percentage is the int cast of 100 times the same ratio. When sumOfValues is zero, the division gives NaN, or infinity for a nonzero value. The existing comment even admits this. Those values flow into tempDegree and tempPercent. The last item normally goes to the else branch, which adjusts it so the slices total 100 percent. With a zero sum that adjustment would hand the last slice a leftover that makes no sense. So I guard both expressions: a zero sum yields 0 degrees and 0 percent. I also widen the condition so that, when the sum is zero, the last item takes the plain setPercentageOfTotal/setPercentageOfPie path and is not adjusted.

I'm guarding each expression rather than returning early from the loop. That way every item still gets explicit zero values set on it. PieChart has the identical loop, so it gets the same fix. A test should render an all-zero dataset and check that every item, including the last, reports 0 percentage and 0 degrees. It should also confirm that nonzero data still sums to 100.